Each new search in the search screen leaves the earlier searches running. Their paging collectors keep going in the view model's scope until the screen is cleared, so typing several queries piles up live flows. Stale results may then be posted over newer ones, and work keeps going for no reason. A new search should end the earlier ones, so that only the latest query's episode and show collectors stay alive.

Right now `searchItems` calls `viewModelScope.launch` twice per query, once for the episode Pager and once for the shows Pager. Each uses `.cachedIn(viewModelScope)` and then `collect`, which never completes. Nothing cancels those coroutines except `onCleared`. After three searches there are six live collectors, and the `cachedIn` sharing for every old query also stays attached to `viewModelScope`. An older flow can still post into `_podcastsPage` or `_showsPage` after a newer search has reset them to empty. I'll keep a `Job` for each of the two launches and cancel the previous one before starting the next. I'll also cache inside the launched coroutine itself (`cachedIn(this)`) instead of `viewModelScope`, so the cache dies with its search. If I only cancelled the jobs and kept caching in `viewModelScope`, the sharing coroutines would probably outlive them. The comments about cancellation need updating to match.

The test should run three searches, idle the main looper, and check that exactly two children of `viewModelScope`'s job are still active: the latest search's episode collector and its show collector. That pins down both the cancellation and the `cachedIn` move. The fragment's `submitData` calls also move off a bare `CoroutineScope(Dispatchers.IO)` onto `viewLifecycleOwner.lifecycleScope`, so those submissions end with the view.